Every toolbar screen in the app carries its own copy of the same setup: the layout's toolbar becomes the action bar, it gets a title, and it gets a back arrow that closes the screen. This includes the IRCTC booking web page, seat map, PNR status, trains-between-stations, live status and fare screens. Any change to that behaviour has to be made in many places. The setup should live in one place, with each screen supplying only its title.

Right now Book_via_Irctc_Site extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and sets the title from pageTitle(). It then sets the ic_action_name navigation icon and attaches a listener that calls finish(). SeatMap, PnrStatusActivity, Train_Name, LiveTrainStatusData and ShowFare repeat the same block with their own titles. I want one abstract base activity that extends AppCompatActivity and offers a setUpToolbar(CharSequence) method. I prefer a base class to a static helper because the code needs the activity's own findViewById, setSupportActionBar and finish, and all of these screens are already AppCompatActivity subclasses.

The method must be called after setContentView, or the toolbar lookup will fail. pageTitle() is passed to setTitle, so it is probably a string resource id, and I wrap it with getString here. LiveTrainStatusData and ShowFare set their titles only after reading intent extras, so their setUpToolbar call moves down to that point. Icon setup now happens after setTitle in those two screens, which should not change what the user sees. Once the change is in, a quick check on each screen should confirm the title and that the back arrow closes the screen.